The helpers the order and package screens share have names that don't say what they do. The view-visibility helper takes a boolean that actually means "hide", so every call reads backwards. Prices are formatted through two different helpers, depending on the screen. The call made when a package header is tapped has a vague name for what is really hiding the keyboard. Background task methods are named just as loosely. Each of these should have one clearly named entry point that says what it does, and behaviour on screen must stay exactly as it is.

In `PackageViewNew`, `loadItems` calls `ViewUtils.setVisible(progressBar, false)` before the request starts and `setVisible(progressBar, true)` in `onSuccess` and `onException`. It treats `ll_error_layer` the same way in reverse. So passing `true` hides the view and `false` shows it. The flag means "gone", not "visible". `setItems` and `open` follow the same pattern. The code already has `ViewUtils.setGone(view, boolean)`, which `CouriersView` and `CompletedOrderDetailsFragment` use. I'll switch these call sites to `setGone` with the same arguments. That keeps every state as it is, probably, because `setVisible` seems to have carried the same inverted meaning. Before relying on that, I still need to check that the two helpers really set the same visibility constant. A GONE/INVISIBLE mix-up would shift the layout around the progress bar and the error layer.

Prices are formatted with `ApiUtils.formatPrice` in `PackageView`, `PackageViewNew` and the fetch-item paths of `CompletedOrderDetailsFragment`. `CouriersView` and the service-charge line use `ApiUtils.formatDecimal` instead. I'll bring them together under one `ApiUtils.formatAmount`, and every price string will go through it. The risky part is whether the two old helpers produced the same output, such as decimal places, grouping and rounding. If they didn't, one group of screens will change how prices look. I also need `formatAmount` to accept every argument type the callers pass in. The service-charge line passes a `Double` that may be a literal 0, and the others pass whatever `getTotal`, `getOldTotal`, `getBaseRate`, `getMovingRate`, `getSupplierRate` and `getActualPrice` return. It must also handle a null the same way the callers expect. `CouriersView` catches `NullPointerException` around these calls, so a null total should still throw there and not print anything.

`open` calls `ApiUtils.prepareView(this)`, and that call seems to exist only to hide the soft keyboard before a section expands. I'll name it `hideKeyboard`. Before dropping `prepareView`, I have to confirm it did nothing else, such as clearing focus, because that would be lost silently.

The async task type gets the same cleanup. In `CompletedOrderDetailsFragment`, the plain `.start()` becomes `.execute()`, and `.runWithProgress()` becomes `.start()`. This is the change that worries me most, because `start` keeps its name but takes on a different meaning. Any call site I miss would still compile and would quietly begin showing a progress dialog. So I'll go through every caller of the task type across the project, and not stop at the files I'm editing. The other call sites are in files not covered here, and they need the same care.

For tests, I want a formatting check that runs sample values through `formatAmount` and matches the output of both old helpers. Sample values: zero, whole numbers, fractions that need rounding, and large values. I also want a view-state test for `PackageViewNew`. The progress bar should be shown while loading and hidden afterwards. The error layer should be shown after an exception or an empty result, and hidden after a non-empty one.